The voice-session observer for the main menu is a raw, untyped `Observer`. It relies on a hand-written `Object` bridge and a cast to forward values, and it reaches the fragment through static accessor helpers. Make it a properly typed observer of `VoiceBaseSession` that talks to the fragment's own members. The goal is for it to compile cleanly against the fragment's now-public properties, with no change in behaviour.

Today `VoiceStateObserver` implements the raw `Observer`. It has a typed `onChanged(VoiceBaseSession)` plus an overriding `onChanged(Object)` that casts and delegates. The typed method casts the result of the static `MainMenuFragment.getSessionLiveData(...)` to `MediatorLiveData`, then calls `dispatchMemberStateChanged` and `dispatchSessionChanged`. Now that the fragment exposes `sessionLiveData`, `memberStateObserver` and `session` as public properties, those static helpers are probably no longer the intended route. The sibling observers are also being moved to direct `this.owner.getX()` calls. So I'll type the class as `Observer<VoiceBaseSession>` and drop the bridge. I'll mark the single `onChanged` with `@Override`.

The method will set the LiveData value first, then assign `setMemberStateObserver` and `setSession`. This keeps the documented order: the LiveData already holds the new session when both property delegates run. Null sessions still pass straight through to all three. The `MediatorLiveData` cast goes away, because `getSessionLiveData()` is already typed that way.

A test should check two things. First, emitting a session updates `sessionLiveData` before `ConnectionStateBinding` and `VoiceMemberListBinding` react. Second, a null emission detaches sources without throwing.